Three test classes, RewardsTest, GamesTest and PublicTabTest, each carry a private copy of the same helper. It checks that an activity asked to start a given screen and returns that intent. The copies should become one shared helper in the common test support class so they cannot drift apart.

Today RewardsTest and GamesTest each define a private static started(Activity, Class) with the same logic. It takes the next started activity from the Robolectric shadow, asserts it is non-null, compares its component class name with the screen's name, and returns the intent. PublicTabTest has its own variant that takes only the class and always reads from its home field. StartApp already holds shared helpers such as launch and next, so a public static started(Activity from, Class<?> screen) belongs there, with the assertEquals and assertNotNull imports it needs.

Putting it in StartApp fits better than a new base class, because the tests already call StartApp statics. Each test then statically imports StartApp.started and deletes its own copy. Imports that become unused, such as assertNotNull and, in PublicTabTest, Intent, go too. PublicTabTest's calls must now pass home explicitly, including the one chained into getStringExtra. Behaviour stays identical, so the existing tests are the check. They should still pass, and a null or wrong intent should still fail with the same asserts.